There is no way to send a gift from another member's profile. The gift catalogue exists, but nothing on the profile page leads to it, so people who want to send a gift have no visible path to do so. Viewing someone else's profile should offer a gift action that opens the catalogue for that person. It should not appear on your own profile. The money-screens test should cover this flow starting from the profile page.

Right now ProfileFragment wires up chat, like, photos, report and the other buttons. The only gift entry point is showGifts, which opens GiftsActivity to list received gifts. Nothing starts SelectGiftActivity, and the sendGift test cheats by building the SelectGiftActivity intent with "profileId" itself. I'll add a giftButton bound to R.id.profile_gift and give it a sendGift(long id) helper. It mirrors showGifts but targets SelectGiftActivity with the same "profileId" extra, so the existing catalogue and SendGiftActivity need no change. Its visibility follows the same isOwnProfile() rule as chat, like and report, because gifting yourself makes no sense. The layout still needs a look to make sure the profile_gift button exists.

The test should start from ProfileActivity for ann and wait until profile_content is visible. Then it clicks the gift button and asserts that the next started activity is SelectGiftActivity. After that it feeds that same intent into the catalogue, so the extra really comes from the profile. Separately, HostActivity now calls the activity's setTitle(titleId()) rather than setting the title only on the support action bar. That probably means the activity title no longer matches what SendGiftActivity puts on its toolbar. So I'll assert the "135" price against the Toolbar's title, which is what the user actually sees. The balance check after sending stays as it is.